The update tests cover only the happy path: tag, download, flag set, report sent, reboot. Every other outcome of an update goes unchecked, and a regression in any of them would pass silently. These include resuming a partial download, an unregistered model, firmware that is not the base, firmware already at the target (with and without a data wipe), an unknown tag number, low battery, full memory, a user cancel, a corrupt delta and an unreachable server. Each outcome should have a test that checks the dialog the user sees, the report the server receives, and what happens to the stored delta and status. The happy path should also prove the reboot is a plain one, not a recovery reboot.

Today the update test class has a single test. It taps the tag, waits for the reboot, and checks four things: the delta is in /cache/dprw/delta, the FOTA flag is DP_FLAG_TODO, the server got "Download Success", and the status is 0. It then checks only that one reboot reason was recorded, through a private helper that reads the PowerManager shadow. That count cannot tell a normal reboot from a reboot into recovery. I want it to assert that the reasons list is exactly one null entry. The recovery case then has something to contrast against.

Several outcomes depend on what the device reports about itself, so the test needs to control the device's model and firmware. The base class builds the Device through createDevice. I override it here to use a model and firmware held in fields that default to MODEL and BASE. A small restartDevice helper swaps those values and rebuilds the device. That covers an unregistered model ("SM-OTHER"), firmware that differs from the base ("T100XXU0"), and firmware already at TARGET, without touching the other test classes.

The reboot-reasons lookup and a way to press an AlertDialog button are useful beyond this class, so I move them into XLFTestBase. rebootReasons becomes a protected static there. clickDialogButton presses a button on the latest dialog and then idles the device. The memory-full and CRC cases need that click before their report is sent. The other cases wait for a dialog id, a report, a reboot or a log line, because the flow runs on background tasks.

The resume cases need a stored partial download. To set one up, I write the delta size, its CRC32 and status 20 through XDB, then write the first N bytes of DELTA to DELTA_PATH. With 300 KB on disk, the test checks that the finished file is the whole DELTA. That check passes if the rest was asked for and appended correctly. For the unregistered model, the test waits for dialog 10 and checks that the status is back to 0 and the partial file is gone. The CRC case instead sets status 60 with a CRC of 1 and a full delta on disk. It expects dialog 15, a "CRC Error" report after the positive button, the file deleted, and status 0.

Some edge cases need care. For the wipe, the tag probably carries a flag, which reads as 0 in TAG_NO_WIPE. The TARGET firmware with TAG should show dialog 20 and reboot with reason "recovery" after writing "--wipe_data\n" to /cache/recovery/command. With TAG_NO_WIPE, and with the server already holding "Download Success" for this source, the flow should show dialog 21, close XUiAdminActivity, and not reboot. startServer("0002") registers a different tag number, so the tag is refused with dialog 22. A battery at 14 gives dialog 24 and "Low Battery". Zero free space on cache and data gives dialog 8 and "Memory Full". A user cancel is hard to time against a live download. Instead I set the cancel flag, with Wi-Fi up and the server address stored, and call DownloadProcessAsyncTask.onPostExecute(true) directly, as the loop would after stopping.

Finally, with no server started at all, the client should retry. I assert that the DBG_WSS_LF log gains a "Retry Connect Start" line within a 25000 ms wait. Together these pin down, across the outcomes, the dialog ids, the report texts, and the state of the delta and status.